The presenter's lifecycle callback overrides declare the incoming Activity (and the outState Bundle) as never-null. The body of onActivityCreated already treats the activity as possibly null, and the declarations probably do not match what the project's Android SDK and Kotlin setup expect for these callbacks. The callbacks should accept a possibly-null activity and bundle, so the class builds cleanly and a null argument cannot crash it.

ICometPresenter implements Application.ActivityLifecycleCallbacks, and every override currently takes a non-null Activity, with onActivitySaveInstanceState also taking a non-null Bundle. That conflicts with the code itself. onActivityCreated logs activity?.javaClass and compares activity?.javaClass to MainActivity::class.java, which are safe calls on a type the signature says can never be null. Most of the other callbacks never touch the parameter: onActivityResumed registers mICometReceiver through mActivity, onActivityPaused, onActivityStarted, onActivityStopped and onActivitySaveInstanceState are empty, and onActivityDestroyed guards unregisterReceiver with a try/catch. So the need is to make the declared types honest, probably to line up with how the compile SDK types this Java interface. I don't want a non-null assertion or a Kotlin intrinsic null check that could throw before the body runs.

The plan is to mark each Activity parameter, and the outState Bundle, as nullable, and leave every body as it is. savedInstanceState is already Bundle?. I still need to look at the hidden part of onActivityDestroyed and the rest of onActivityCreated for any non-safe use of activity that would stop compiling, and fix those with safe calls. A test should drive onActivityCreated with null and with a MainActivity instance. It should also check that only the exact MainActivity class, not a subclass, becomes the context.